The view binding classes look up their child views through a project helper, `ViewFinder`. They do not agree on it: some call `find`, some `findChildViewById`, some `findChildView`, and all pass the id before the root view. That makes them harder to read and keep in step, and it keeps us tied to a home-grown helper when the androidx view binding library already offers this lookup. The fragment_servicelimit binding, and the other bindings with it, should use the standard library lookup. Binding behaviour must not change: the same views are required, in the same order, with the same failure on a missing id.

`FragmentServicelimitBinding.bind` runs a labelled `missingId` block. For each id, from `appBar` through `tvPriceTitle`, it sets `id`, looks the view up with `ViewFinder.find(id, rootView)`, casts it to the field type, and breaks out of the block if the result is null. Two of the lookups, `llNetworkErrorContainer` and `phoneCard`, are included layouts. Each is found as a plain `View`, null-checked, and then passed to its own binding's `bind`. The `divider` is kept as an uncast `View`.

The problem is not a bug in any one lookup. It is that the helper behind them varies from file to file. This file uses `ViewFinder.find`, the blockcall and plus-any-service bindings use `ViewFinder.findChildViewById`, and the service_50 binding uses `ViewFinder.findChildView`. All of them take `(id, rootView)`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. Its `ViewBindings.findChildViewById(rootView, id)` does the same job under one name. I still need to confirm that the library version on the classpath includes `ViewBindings`.

I'll change the import to `androidx.viewbinding.ViewBindings` and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. One option would be to keep `ViewFinder` and just rename its methods to agree. That still leaves a private wrapper to maintain for no gain, so I'd rather use the library directly. Everything else in the method stays as it is. The casts, the null checks, the `break missingId` exits, the order of the ids, the plain-`View` divider and the two nested `bind` calls are all untouched. The `ErrorReporter2` import also stays.

The argument order is reversed relative to the old helper. Because `rootView` is a `View` and `id` is an `int`, any call I get backwards fails to compile rather than misbehaving at run time. The cast still runs before the null check. A null result passes through the cast, but a view of the wrong type under an id still throws `ClassCastException` instead of reaching the missing-view path, exactly as now. I also rely on the library lookup searching the root's descendants the way `ViewFinder.find` did. I should check `ViewFinder` to be sure it was a plain descendant search by id and did nothing extra. Anything extra, such as a search outside the root, would change which views bind.

The same rewrite applies to the blockcall, plus-any-service and service_50 bindings, and to the other binding classes in the project. Each one needs its import swapped and every `ViewFinder` call replaced, whatever that file's method name was. Afterwards I'll search the project for `unnamed.ViewFinder`. If nothing references it any more, it can be deleted, along with any tests that covered it alone.

A test should inflate fragment_servicelimit and confirm that `bind` fills every field, including `llNetworkErrorContainerBinding` and `phoneCardBinding`. It should also feed `bind` a root missing one id and check that the missing-view path reports that id, and that when several ids are missing it reports the first in lookup order. That order is part of the behaviour. Finally, it should confirm that a wrong-typed view under, say, `R.id.toolbar` still throws `ClassCastException`. Together these cover the whole contract that must survive the swap.